The analytics tracker in the application class is typed and called through one-letter names: a type `h`, a boolean field `a`, and an overloaded method `a(...)` that both sets a field and sends a hit. A reader cannot tell whether a call stores a value such as the user id or screen name, or sends a hit. Callers that use `getTracker()`, such as the base activity setting "&cd", have the same problem. The tracker should be exposed and used under a clear type name with distinct, readable operations for setting fields and sending hits. Analytics behaviour must stay exactly as it is.

Right now `HeavyApplication` holds its tracker as `com.google.android.gms.analytics.h`. `initAnalytics` builds it lazily and turns on a boolean field called `a`. It then calls `a("&uid", accountName)`, but only when the stored account id is non-empty. `trackScreen` calls `a("&cd", name)` and then `a(...)` again with a built screen hit. `trackEvent` finishes with `tracker.a(builder.a())`. So one method name covers two different jobs. Storing a key/value on the tracker and sending a hit map look the same at the call site, and I can only tell them apart by the argument types. That is the real problem: the code works, but nobody can review it with confidence.

My plan is to refer to the tracker as `com.google.android.gms.analytics.Tracker`. Storing a value becomes `set`, sending a hit becomes `send`, and the flag becomes `advertisingIdCollection`. I could add a comment at each call site or wrap the tracker in a small helper. That would only hide the unclear names without removing them, and callers would still see `h` from `getTracker()`. Changing the field type, the local variables and the return type of `getTracker()` fixes it at the source. The builders `d` and `e`, and the `analytics.a(...)` calls, also have unclear names. I will leave them alone here so the change stays narrow, and they probably deserve a later pass.

Because `getTracker()` is `protected final` and now returns a different type, every caller has to follow. `ActionBarBaseActivity` sets the screen name through `getTracker().a("&cd", ...)`, and that has to become `set`. Other subclasses or callers probably exist too and need checking. The null guard in that activity stays as it is.

Behaviour must not move. The keys stay "&uid" and "&cd". The uid is still set only for a non-empty account id. Opt-out still defaults to false. `getTracker()` stays synchronized and still initializes lazily. A test should check several things. `trackScreen` should store the name under "&cd" before it sends one screen hit. `trackEvent` should send exactly one hit carrying category, action and the connection-status dimension. Advertising id collection should be on after init. With an empty or missing account id, no "&uid" should be set.